The driver's view dump marks every Checkable as checked or unchecked using only its own isChecked(). List rows whose check mark is drawn from the parent row's state always show as unchecked, even when the row is chosen. So the Header slideshow dialog's chosen slideshow type cannot be read from the dump. The dump should report what is actually drawn.

Right now the dump line for a view ends in " [checked]" or " [unchecked]" based only on ((Checkable) v).isChecked(). A check mark inside a single-choice list row is often a Checkable child with duplicateParentState turned on. The ListView sets checked on the row, and the child only inherits that state into its drawable state, so its own isChecked() stays false. The dump therefore says unchecked for the row the user can see is selected. I'll keep the isChecked() test. I'll also treat the view as checked when isDuplicateParentStateEnabled() is true and StateSet.stateSetMatches finds state_checked in getDrawableState(), because that is what is really drawn.

I'm adding this to the existing check rather than walking up to the parent row, which keeps it local and uses the same rule as the new Robolectric job test. That test reads state_checked from each row's text drawable state and pins the stored type, "Recommended", then "Random" after a tap. Views without duplicated parent state behave exactly as before.